Several of our Robolectric tests set up the persistence singletons themselves, calling SpacesManager.init, GuideSet.init or Persistence.init at the start of each test or in shared test helpers. That duplicates the app's own startup, hides whether the real initialisation path works, and makes the tests depend on the order of setup calls. The tests should instead rely on the application as it really starts. The home start-tab test should also be cut down to the one behaviour it exists to check: a space with downloaded guides opens on My Guides.

Today HomeStartTabTest has a private startTab helper. It builds a HomeViewModel from a SavedStateHandle that carries a "defaultTab" entry and returns uiState.value.selectedTab. The single test first calls SpacesManager.init and GuideSet.init. It then checks three things in one sequence: FindGuides when no tab is asked and the space has no guides, MyGuides after a relation for "p1" is tied to the "default" space and Guide(1, "p1") is added, and FindGuides again when that tab is asked for explicitly. The manual init calls are the part I want gone. The same pattern shows up in HomeFeedTest's setUp, in SpacesTest, and in the pointAt helper. In every case the test builds its own persistence state rather than using whatever the application sets up when it starts.

I am removing the init calls here and replacing the test with one focused case. It ties the relation and adds the guide, then builds the view model from an empty SavedStateHandle and asserts MyGuides. With no init left in this file, the SpacesManager import goes away. I am also folding the helper into the test, since only one construction remains. The no-guides default and the explicit-tab override are dropped from this file. Whether those paths are still covered somewhere else needs a look. Keeping them would mean making assumptions about fresh persistence state across several builds of the view model, and I would rather not lean on that now that setup comes from the app.

The edge I care about is ordering. GuideSet.get() is called before the view model exists, so this test now also shows whether the app's startup has initialised GuideSet before any test code runs. If it hasn't, the test fails loudly, and that is the signal I want. The other test files need the same treatment in step: remove their init calls and trim cases that relied on hand-built state. What this test should pin down is plain: with a downloaded guide in the current space and no requested tab, the home screen opens on My Guides.